When order verification or receiving returns a status other than 200, the app does nothing visible. The user never learns that the action failed or why. The server's error description should be shown to the user so they understand what went wrong.

In VerificationOrderPresenter, the observer's onNext checks baseBean.getStatus() == 200 and calls mView.receivingSuccess(). For any other status it silently drops the result, which the existing comment admits. The server already sends a human-readable message in getError_desc(), so the simplest fix is an else branch that shows that text as a short toast through the existing ToastSingleUtil. I'll pass mView as the context, which probably works because the view is an Activity; that needs a check. I'm not adding a new failure callback on the view interface. The presenter already has what it needs, and other presenters probably toast errors the same way.

Edge case: error_desc may be null or empty. It's worth checking how showShort handles that. A test should confirm that a 200 still calls receivingSuccess only, and that a non-200 toasts the error text and does not call receivingSuccess.